In the layout pass of AutoLinefeedLayout, two locals named cRight and cBottom actually hold a child's measured width and height, not its right and bottom edges. A comment has to explain this. Readers should be able to understand the child positioning from the names alone.

In onLayout, each child's left and top edges are computed as cLeft and cTop, offset by the child's margins. The code then reads getMeasuredWidth and getMeasuredHeight into variables called cRight and cBottom and passes cLeft + cRight and cTop + cBottom to childView.layout. The arithmetic is correct. The names suggest edges, though, so a two-line comment has to warn that they are sizes. That is a trap for anyone who later edits this and uses cRight as an edge directly.

I'd rather rename the variables to childWidth and childHeight and drop the comment than keep explaining a misleading name. Leaving the names and computing true edges would also work, but renaming keeps the layout call visibly "origin plus size". Behaviour stays identical: the same values reach layout(), and the advance of left still uses getMeasuredWidth plus both horizontal margins. No other code changes. Existing layout tests should pass unchanged, and any test would only need to confirm that child bounds stay the same.